RecentTopInfo, a Realm model, exposes its userid, icon, name and target only as public fields. Code elsewhere in the project probably expects Realm-style realmGet$/realmSet$ accessors for them. Without these, that code likely fails to build or run. Several sibling Realm models have the same gap.

Today RecentTopInfo extends RealmObject and holds its data in public fields, with Gson SerializedName annotations on fields such as unread and nimUnread. It has no methods for reading or writing those fields. Callers that go through the realmGet$ and realmSet$ naming convention therefore have nothing to bind to. The same gap shows up across many models, including IconInfo, UserProfile and FeeRate.

I'll add plain pass-through getters and setters for userid, icon, name and target. I'm not making the fields private or renaming them. The annotations and direct field access that Gson and existing readers rely on should stay as they are. unread and nimUnread still need a look to see whether anything calls accessors for them. A test should set each of the four fields through its setter and read the same value back through both the getter and the field. A second test should check that Gson parsing still fills the fields.